The digit check in HistoryAdapter's section grouping is a long chain of ternaries, one per digit from '0' to '9'. It is hard to read and easy to get wrong. Tidy it into a clear expression that still groups every name starting with a digit under "#".

Right now HistoryAdapter takes the first char of sortName and decides isInteger with ten nested ternaries, each testing one digit and yielding true, falling through to false. The result is correct, but it is noisy, and a missing or mistyped digit would be hard to spot. The ASCII digits '0' through '9' are contiguous, so a single inclusive range test on firstLetter gives exactly the same answer for every char. I prefer that to Character.isDigit, which also accepts non-ASCII digits and would move those names into "#", a behavior change I don't want.

The empty-name problem stays as it is: charAt(0) still throws on an empty sortName, as the comment notes. The same "? true : false" cleanup is going into ContactHistoryAdapter. A test should check that '0', '5' and '9' map to "#", and that characters just outside the range, such as '/' and ':', and letters do not.